Several instrumented tests (the songs, playlists, start-question and login-routing tests) each carry their own copy of the same setup. The copy shows the app's real navigation graph on a NavController the test holds, so the test can reach routes no screen links to and read the route it ends up on. The copies should become one shared piece of test setup on the app-launch rule. That way the tests stay identical and only need changing in one place.

Today the songs test builds its own held controller. Inside runOnUiThread it calls setContent on the compose activity and remembers a ViewModelStoreHolder with ComposeNavigator and DialogNavigator added. It renders screens.AppNavHost with that holder and keeps it in a local lateinit nav, which it later sends to "home/songs". PlaylistsTest and StartQuestionTest repeat this block almost word for word, and LoginRoutingTest keeps it as a private showApp with a field. Four copies of the navigator wiring will drift apart as soon as one changes.

I'll move the block onto AppLaunch as a function that sets content on the held controller and stores it in a public lateinit nav on the rule. Each test then calls that function and reaches the controller through app.nav. The rule already owns compose and the activity, so it is the natural home, and the JUnit rule structure stays the same. An abstract base test class would be another route, but these tests already share AppLaunch through composition.

LoginRoutingTest can keep showApp as a thin alias and read route(), the email argument and popBackStack through app.nav. The setContent, remember, navigator and ViewModelStoreHolder imports move to the rule's file. The nav field is only set once composition runs, so callers must wait before touching it, as they already do. No new test is needed: these four tests passing unchanged is what proves the refactor holds.